The ad identifiers never follow the build they ship in. Whatever the app's package name, the app id, splash slot and switch code always come back as the PZFY values, so every build other than PZFY shows ads under the wrong account. Each build should get the identifiers for its own package, and fall back to the PZFY values (or an empty per-screen slot) only when its package is none of the known ones. This matters because wrong ad ids mean ads that do not load or are credited to another app.

Right now every getter in AdCode switches on the same hard-coded literal, "com.bhjd.tags.znptsz". The comment in getAdAppId admits that this literal equals none of the six case labels. So every switch falls through, and each getter returns the value after it: the PZFY app id, splash id and switch code, and an empty string for the discern-result, translation and crop slots. The per-package branches are dead code. The existing test just confirms this by expecting the PZFY values.

The fix is to switch on the build's real application id, BuildConfig.APPLICATION_ID, in all six getters. I could replace the literal with the right package name for each flavour, but that means editing the file for every build, and it would go wrong again the moment someone forgets. BuildConfig is generated per build, so the selection follows the build with no manual step. The case labels stay the package constants, which must remain compile-time constants. Switching on a String that is not a constant is fine in Java. I will drop the stale comment about the literal and reword the class header to say the switch is on the application id. The fallback after each switch stays as it is.

One edge case needs a look. If a build type adds an applicationIdSuffix, for example for debug builds, APPLICATION_ID will not match any constant, and those builds will quietly get the PZFY ids. I should check the Gradle config. The test has to change too: it should assert what this build's package selects. With the test build's package probably equal to PZSWZ, that means the PZSWZ app id, splash id and switch code, and empty strings for the three per-screen slots, which the PZSWZ branches return. Separately, VipAdapter gets a default branch so the badge is hidden for any position other than 0, not only positions 1 and 2.